Album thumbnails crash on the first bind. The album adapter loads images through a static loader field that nothing in the class assigns, so binding throws a NullPointerException unless something sets it first. Album items should load their thumbnails reliably, without any hidden setup step.

Right now AlbumAdapter keeps a public static e_2 field called glide and binds each thumbnail through it. The chain is AlbumAdapter.glide.b(context), then a(path), then a() and a(R.mipmap.ic_launcher), then c(), then a(imageView). The class never assigns the field, so the first bind dereferences null unless some other code happened to set it. I could find that code, or initialize the field somewhere, but that keeps a fragile global. Instead I'll drop the field and call the loader's static entry point, e_2.with(context), as the grid and list adapters are about to do. The single-letter calls also get readable names: load, centerCrop, placeholder, crossFade, into.

This only works if e_2 actually exposes these named methods. The image adapters depend on with, load, listener and into, and this adapter also needs centerCrop, placeholder and crossFade. I still need to check those exist in e_2 and its builders and that each one maps to the call it replaces. Nothing else should change: the holder fields and the zoom animation after the load stay as they are. A test should bind an album item with no prior setup and confirm it neither throws nor skips loading into the image view.